When the payment sheet shows its payment container, the embedded checkout underneath should get a transparent, clickable overlay so it cannot be tapped. Today the observer assumes the wrong kind of fragment behind the "CHECKOUT" tag and the wrong binding, so this probably fails. Also, when biometrics are saved without a prompt, the card the user actually selected should be saved. If no card is selected, the method list should open.

In StateObserver, once the payment container has children, I look up the fragment tagged "CHECKOUT" in the parent fragment manager and cast it to ParentCheckoutFragment. I then add an overlay to its embeddedBinding's overlayContainer. The fragment registered under that tag is probably the EmbeddedCheckoutFragment, so the cast would likely throw instead of blocking touches. I'll cast to EmbeddedCheckoutFragment and use its own binding, adding the overlay to llContainer. That container looks like the one meant to hold the embedded content, though I should check that it spans the sheet. The overlay itself stays the same: an ImageView with MATCH_PARENT layout params (-1, -1), a transparent background and setClickable(true). The null check on the tagged fragment stays too, so a missing parent still just skips the overlay.

For the biometrics branch, the code asks embeddedViewModel.paymentMethodId() for the id to save. The card the user has actually chosen is the selected payment method, so I'll read its cardIdentifier instead. Two cases lead to the method list: no selection, or a selection without a card identifier. Either way the id is null, and the list is shown instead of calling saveBiometricsCard. Tests should check that the overlay lands in the embedded fragment's container and is clickable. They should also check that saveBiometricsCard receives the selected card's identifier, and that a null selection, or a selection without an identifier, opens the list.